The search bar's text-change forwarding depends on the unclearly named classes dt.AppSchedulers and ij.TextViewEvents, and calls single-letter operators (f, B, x, O). It should use the well-known reactive scheduler and text-view binding APIs with readable operator names, so the code is understandable and maintainable.

Today ActiveSearchBarView takes textChanges from binding.input and chains four calls named f, B, x and O. Judging by their arguments and lambdas, they probably mean a 300 ms debounce, a hop to the io scheduler, a map to String and a subscribe that calls onTextChangeListener. Nobody can check that from the names. I'll point the two imports at rx.schedulers.Schedulers and com.jakewharton.rxbinding.widget.RxTextView. Import aliases keep the AppSchedulers and TextViewEvents names, so the body barely changes; renaming every use is the alternative, but it adds churn for no gain. Then I spell out debounce, observeOn, map and subscribe in the same order. The listener is still read on each emission, so it can be set after construction, and text is dropped while it is null.

The build files probably need the RxJava 1 and RxBinding dependencies added or checked. Other files that use dt or ij also still need a look. A test should pin down four things: fast typing reaches the listener once with the final text after the 300 ms window; a listener assigned after construction still gets text; a null listener does not crash; and the callback runs on the io scheduler.